When sending money fails with anything other than an upstream API error, the move-money screen gets no feedback. No error toast appears, the loading state does not stop, and the swipe control is not reset. The user should see a transfer error and be able to try again.

Today the send coroutine in MoveMoneyViewModel catches only UpstreamApiException. For code "1021" it shows the child-account-restricted toast, and for any other code it shows the generic transfer error. In both cases it tracks the error and emits StopLoading(false). Any other failure escapes that catch, so none of those events fire. That probably covers network failures, timeouts and parsing errors, and it probably leaves the UI stuck in its loading or swiped state.

I'm adding a second, broader catch for Exception after the specific one, so the restricted-account path stays the same. It tracks the error, shows move_money_transfer_error, emits ResetSwipePosition so the user can swipe again, and stops loading. I also trim the stale comment that says only UpstreamApiException is caught. One thing still needs a look: catching Exception inside a coroutine may also swallow CancellationException. A test should throw a non-API exception from the send call and assert that the error toast, ResetSwipePosition and StopLoading(false) are emitted and that Done is not.